In ByteArrayCodec, several methods cast a value to byte[] twice in a row, as in (byte[]) (byte[]) value. The second cast does nothing and makes the code harder to read. Each of these spots should use a single cast, and behaviour must not change.

Three methods in ByteArrayCodec follow the same pattern. They return null for a null value. If the value is a byte[], they cast it and either copy it through RankComparator.copyBytes or return it as it is, depending on copy. The cast in all three is written twice. After the instanceof byte[] check, one cast already gives the right static type, so the extra one is dead weight. It is probably what trips the compiler's redundant-cast warning. The same cleanup is going on elsewhere, for example the (HeapNode[]) cast on Arrays.copyOf and the (long) casts on Clock2.currentTimeMillis.

I only drop the outer cast. I leave the instanceof branches and the integer arguments passed to copyBytes alone, because their meaning is unclear and changing them is out of scope. Bytecode and behaviour should stay the same. Existing tests should still show that copy=true returns a distinct array with equal contents, that copy=false returns the same instance, and that null returns null.